When the ad SDK supplies no video fragment, the home screen still shows the video tab, but it has no page and tapping it does nothing. The tab should appear only when a video page exists, so users never see a dead tab.

Today `HomeAc` asks `AdCommander` for `getVideoHomeFm()`. It adds the video page and tab only when `mBind.tabVideo.isVisible` and `videoFm` is non-null. If the fragment is null, the tab keeps whatever visibility the layout gave it, and it gets no page and no click handler. The later indices shift down by one, so the tab is still drawn but is inert. The fix is to set the tab's visibility from `videoFm != null` right before that check. I keep the existing `isVisible && videoFm != null` guard rather than restructuring the page and index bookkeeping. One side effect to check: if the layout ever hides `tabVideo` on purpose, that choice is now overridden whenever a fragment exists.

Other code this file depends on is shifting at the same time. `LoginManager` exposes `userInfoLive` as a property instead of `getUserInfoLive()`, and the base activity's `isBlack` is now a property. So the observer lookup and the override here have to follow, or the file won't compile. A test should pin two cases. With a null video fragment, the tab is hidden and each remaining tab still opens its own page. With a fragment present, the video tab shows and opens the video page.